The auth header provider in app.auth2 still implements the AuthHeaderDataProvider interface from app.core.conversation.config. The conversation framework now expects its provider contract from conversation.framework.config. This class should satisfy that contract so the framework can keep getting auth headers from the login manager.

AuthHeaderProvider is a final class that builds fresh AuthHeaderData on every call, using the login manager's authorization client reached through GoPaymentHolder. Any failure propagates with no fallback. Today it implements AuthHeaderDataProvider from app.core.conversation.config. The provider contract is moving into the conversation framework package as conversation.framework.config.AuthHeaderProvider. So this class has to implement that interface, and the old import goes away. The simple name matches our own class name, so I use the fully qualified name in the implements clause and skip a clashing import. I could rename our class instead, but that would ripple into every place that constructs it.

The method stays getAuthHeaderData(), returning @NotNull AuthHeaderData, and its body does not change. The new interface probably declares the same signature, and I need to confirm it before relying on the @Override. I also need to check where providers are registered or injected. Those sites probably still refer to the old type and have to switch too. A test should show that an AuthHeaderProvider instance is assignable to the framework interface and still returns header data from the auth client. It should also show that exceptions still propagate unchanged.